The subscription callbacks in CancelReminderActionHandler are still cast to the unclearly named a0.a.c0.f_2 functional type. The rest of the codebase is moving to the standard RxJava io.reactivex.functions.Consumer for success and error callbacks. This handler should match, so the code stays readable and consistent.

In cancelReminderForItem, the dataManager.cancelReminder(eventId) chain subscribes on io and observes on mainThread. It passes an explicitly cast lambda and an explicitly cast method reference. One is the success handler for j<CancelReminderMutation.CancelReminderData>, which logs, restarts reminder polling, logs an analytics event and refreshes recordings and data. The other is an error handler bound to r0.a.a::b. Both casts name a0.a.c0.f_2, which is unclear and at odds with the sibling classes that now use io.reactivex.functions.Consumer.

I only replace the cast target type in both places and keep the explicit casts, because the overloaded subscribe method `a` probably still needs them to pick the right overload. I leave the behaviour, generic parameters and addDisposable wrapping exactly as they are. The other call sites and classes that implement f_2 are being converted alongside this one. A compile check, plus a test that a success triggers restartPolling(0) and the refresh calls, is enough.